When a server response contains a message whose ERROR_TYPE or ERROR_SUB_TYPE is missing or not an integer, the response listener crashes on the number parsing and the message never reaches the handler, so the app silently drops the server's reply. Such messages should still be delivered to the handler as usual. Only the session-ended check and its foreground toast should be skipped when those fields can't be read as numbers.

In the success branch, ReportResponseListener builds a Message with what set to 0 and obj set to thread.serviceMessage. Then it calls Integer.parseInt on the values that thread.manager.extractValue returns for ERROR_TYPE and ERROR_SUB_TYPE. The code comment already admits the problem: if either value isn't an integer, parseInt throws, and no message reaches the handler. The session-ended detection is errorType 3 with errorSubType 3 or 13, followed by a log line and a toast shown only when AppController reports the app is in the foreground. That detection is a side concern, so it shouldn't be able to stop the main delivery path.

I'll wrap only the parse-and-check block in a try/catch for NumberFormatException. On failure the session check is skipped, and the code carries on to whatever follows this branch, which is probably where the message gets sent. I'm catching only NumberFormatException rather than a broader type so I don't hide unrelated failures. One thing still needs a look: if extractValue can return null, parseInt(null) also throws NumberFormatException, so that case is covered too. A test should feed a message with a non-numeric or absent ERROR_TYPE and check that the handler still receives the message. It should also check that type 3 with subtype 3 or 13 still logs and toasts in the foreground, and that other values do neither.